The stars-convert confirmation sheet still reaches the price formatter through `BaseActivity.utils`. That field is being renamed to `helper` across the app, so this call site has to follow the rename or the sheet stops compiling. The description shown to the user must stay exactly the same.

Right now the sheet builds the confirmation description with `String.format` using `Locale.ENGLISH`. It passes `pointsModel.getPointsToSar()` and a price formatted through `((BaseActivity) getActivity()).utils.formatPrice`, with the riyal symbol and `pointsModel.getSar()`. The formatter now lives behind a member called `helper` on `BaseActivity`. Once that rename lands in the other files, the reference to `utils` no longer resolves. The fix here is simply to dereference `helper` instead. I'll keep the same cast, the same `formatPrice` arguments and the same locale, so the rendered text doesn't change.

The inline comment names the field too, so it has to say `helper`, otherwise it misleads the next reader. The cast still assumes the host activity is a `BaseActivity`, and the comment keeps warning about that. I won't change that assumption here. Other callers of `utils` probably need the same update, and I still need to search for them. A check should confirm the description string comes out identical to before, with the price formatted the same way.